The primitive array lists each guard add, set and remove with their own mutability check, and the name differs from class to class (ensureIsMutable in IntArrayList, ensureMutable in DoubleArrayList and LongArrayList). All of them should use one shared check from ModifiableList, so immutability behaves identically and is maintained in one place.

In IntArrayList, add(index, value), set and remove each call ensureIsMutable() before checking bounds. add and set unbox the value first, so a bad element fails before mutability is checked. DoubleArrayList and LongArrayList do the same thing through a method named ensureMutable(). The duplication is the problem: every subclass keeps its own copy of a check that ModifiableList should own. I am routing every mutator to the one inherited helper. Renaming the per-class copies to a common name would still leave several implementations to keep in step.

The order of checks must not change: unboxing first, then mutability, then bounds (U(index) here, p(index) or ensureIndexInRange elsewhere). The old per-class helpers probably become dead and can go. Other mutators and the further subclasses still need a look so none keep a private copy. Tests should pin that add, set and remove on an immutable list fail with the mutability error even when the index is out of range, and that a null element fails before that.